When the agent sends notification mail, it starts the platform mail script (PowerShell on Windows, Python elsewhere) and passes the SMTP password as a plain command-line argument. The full command line is visible to other local users while the script runs, so the mail password can be read by anyone who lists processes. The script should still receive the password and send mail exactly as before, but the password must no longer appear among the arguments of the started process. This applies on both Windows and Linux, and on every path that sends mail.

Today every mail-sending path in SmtpSession builds a single command string: the script invocation plus a run of quoted parameters. The third of those is the password, sitting between userName and replyToAddress. That string goes to runtime.exec(command). I count four such call sites: two attachment paths and two plain-notification paths, each with its own Windows and Linux branches. Every branch carries the password in the same position, so every started script has it in its argv, where the process table exposes it.

The cause is the transport, not the scripts, so I want another channel that the child can read and other local users cannot. Stdin is tempting, but each site closes process.getOutputStream() right after starting the child, and the scripts don't read input, so I would have to add writing and reading logic in two languages. A temporary file raises its own questions about permissions and cleanup. The environment needs neither. Runtime.exec has an overload that takes envp, and both Python (os.environ) and PowerShell ($env:) read it in one line. I will use an SMTP_PASSWORD variable.

The overload has one trap. Passing envp replaces the child's whole environment instead of adding to it. If I passed only SMTP_PASSWORD, the script would lose PATH, SystemRoot and everything else that powershell or python depend on. So a small private static helper copies System.getenv() into a HashMap, puts the password in, and flattens it to KEY=VALUE strings. All four sites call it. That keeps the change at each site to the exec call and the parameter string.

Dropping the argument shifts everything after it, so the generated scripts have to change in step. Both script bodies are generated in JCRMUtil. In the Python one I add import os and read the password with os.environ.get('SMTP_PASSWORD', ''). Then receiver, smtpPort, hasAttachment, isSecure and attachmentPath each move down one argv index, and the subject/body join starts at sys.argv[8] instead of 9. In the PowerShell one, $emailPass leaves the param(...) list and is assigned from $env:SMTP_PASSWORD before the existing ConvertTo-SecureString line. Java and the scripts must agree exactly, or the receiver and port land in the wrong slots. I also need to check whether script files already on disk are regenerated, because an old script paired with new arguments would misread everything.

There is a side effect. Runtime.exec(String) splits on whitespace, and the Python script strips double quotes. Before, a password containing spaces or quote characters was mangled. Through the environment it arrives as-is, and I think that is the better behaviour. The other parameters keep their current quoting and splitting; I am not touching those here.

The test should pin down both halves on the Linux path. It points the Python command name, through setLinuxPythonCommandName, at a throwaway shell script in a temp directory. That script writes "$@" to one file and $SMTP_PASSWORD to another. Then the test calls sendSMTPMail with a recognisable password and asserts two things: the recorded arguments do not contain the password, and the recorded environment value equals it exactly. A finally block resets the command name so other tests are not affected.